Opening the checklist draft screen, or the CAR draft screen, crashes when the dashboard screens that hold the count badges haven't been created yet. The parsed counts should still be stored, and the badges that exist should update, without crashing when one is missing.

When the Dirs response is parsed, CheckListDraftActivity stores the Cnt attribute in DxConstants.CheckId. It then writes that value straight to the static ChecklistDashboard.CheckListButton, and writes CheckId plus CarId to DashBoardActivity.CheckIdButton. Those statics are probably only assigned once their activities inflate their layouts. If the draft screen is reached some other way, or after the process is recreated, a static is null and setText throws. That throw ends the parse before the Doc list is read. I'm guarding each setText with a null check rather than making the badges refresh from DxConstants on resume. It's the smallest fix, and the constants still get updated for whichever screen reads them later.

The parseInt calls aren't touched, so a non-numeric Cnt or CarId still throws, as the comment says. CarDraftActivity has the same pattern with CarButton and CheckIdButton and needs the same guards. A test should parse a sample response with both buttons null. It should check that CheckId is set, that the Doc entries are still read, and that nothing throws.